The multistream service still uses the old event and metadata helper calling styles, which no longer match the shared helpers elsewhere in the project. It should work with the updated helpers so it keeps building and behaves as before: the same change notifications and the same multistream check.

Today `videoListModel` is an observable delegate whose callback calls `raise` on `videoListModelChange` with the new list. The metadata handler calls a free function, `getMultistreamDivaList(new)`, and returns early when it yields null, so `videoMetadata` only holds multistream-capable metadata. The shared `Event` type and the metadata helper are probably being reshaped in other files: the fire method becomes `trigger`, and the list lookup becomes an extension on the metadata type. This service has to follow those names or it will not compile.

I am only renaming here, not changing logic. The early returns and the order of checks stay the same. Subscribers to `videoListModelChange` should still get one call per assignment. Other callers of `raise` and of the free function probably need the same update, and that needs a search. A test should check two things. Assigning `videoListModel` should notify listeners with the new list. Metadata that has no multistream list should leave `videoMetadata` unchanged.